Converting small negative numbers to raw unsigned integers gives wrong results. A value like -0.3 in the signed-byte, 16-bit or 32-bit unsigned modes comes back as 256, 65536 or 4294967296 instead of 0. Values that round to zero should convert to 0.

In each of these signed-to-unsigned cases (case 1 of the three converters), the code tests the raw double with `value < 0` and then adds the wrap-around offset to `Math.round(value)`. Java's `Math.round` rounds half up, so anything in [-0.5, 0) rounds to 0. The sign test still sees a negative number, though, and the result becomes 0 plus 256, 65536 or 4294967296. That is out of range for the type and plainly wrong. The mismatch comes from making the decision on the unrounded value while returning the rounded one.

The fix is to test the rounded value, so the sign check matches the number actually returned. I prefer this to comparing against -0.5, because it follows whatever `Math.round` does exactly. Tests should check that -0.3 and -0.5 give 0, that -0.6 gives 255, 65535 and 4294967295, and that -56 still gives 200 in the byte case. Case 2 in the 16-bit converter also tests `value < 0` and still needs a separate look.